The location lookup crashes when the IP service answers successfully but without a country code, as it does for a failed query. In that case it should fall back to the device's country, like a network error does, and store nothing so a later call retries. Country codes are also lowercased with the device locale, which garbles codes such as "IT" on Turkish devices.

Right now `Result.Success` unwraps `component1()!!` and calls `setLocation(it.countryCode!!.toLowerCase())`. When ip-api reports a failed query, the body parses fine but `countryCode` is null, so the `!!` throws. I will check `countryCode` first. If it is null, the result becomes a `Location` built from `Locale.getDefault().country`, and `setLocation` is not called. That matches the existing rule that only a successful lookup is saved, so a later call tries the request again. I prefer this to sending the null case through the failure branch, because that branch logs through `component2()`, which is absent on a success. The fallback code is uppercase, but `CountryCodeMapper` lowercases it downstream. An empty default country probably still needs a look.

All `toLowerCase()` calls, here and in `CountryCodeMapper`, move to `Locale.ROOT`. Otherwise a Turkish default locale turns "I" into a dotless ı. I'm also marking `INSTANCE` `@Volatile` so the singleton is seen safely across threads. Tests should pin two things: a success response without `countryCode` yields the default country and leaves nothing stored, and "IT" maps to "it" under a Turkish default locale.